The payment order template implementation no longer lines up with the project's shared types. It uses java.time dates, a separate optional type, a raw Long for the source product, and IBAN and money types that nothing in the file imports. It should build against the PaymentTemplate contract and the project's account, money, date and optional types.

Right now PaymentTemplateImpl imports java.time.LocalDate and valueoptional.ValueOptional. It types sourceProductId as ValueOptional<Long> and amount as ValueOptional<Amount>. It also refers to IbanNumber and Amount, but nothing in the file imports them. The rest of the code probably works with Joda LocalDate, common.Optional, ProductId and the app.money types. If so, the overrides don't match PaymentTemplate and the file doesn't compile.

I'll switch the imports to org.joda.time.LocalDate and app.account.ProductId. I'll import app.money.Iban and app.money.Money under the aliases IbanNumber and Amount, and common.Optional as ValueOptional. That keeps the field declarations and their KDoc readable instead of renaming every use. sourceProductId becomes ValueOptional<ProductId>. amount becomes ValueOptional<Amount?>, probably to match the interface's nullable amount. That means a present-but-null amount is now a state callers have to handle. The TransactionReferenceImpl companion constant is being renamed from empty to EMPTY, so any place in this file that uses it still needs a look. A test should build a template with absent fields and a null amount and check that the defaults behave.